Several classes in the network stack package have names that do not describe what they do. The HTTP client that posts with HttpURLConnection is called ActivityTracker. The holder that builds and caches the shared request managers is called NetworkStackHolder. The per-stack retry policy type is easy to mix up with the general retry policy. They should be renamed so that callers and tests read correctly.

Today the class that implements StackClient and executes requests over HttpURLConnection is named ActivityTracker, which suggests lifecycle tracking and not HTTP. NetworkStackHolder does not hold stacks. It creates and caches RequestManager instances (defaultManager, fallbackManager and the secondary one), and its own comment says as much. I will rename them to HurlStack and RequestManagerHolder. The holder should also wrap the HTTP stack in a BasicNetwork rather than in MessageAdapter. NetworkStackManager's per-stack policy type becomes StackRetryPolicy, so it stands apart from the request-level DefaultRetryPolicy.

The main risk is a missed reference, so every caller has to move together. RemoteConfigService, TrackManager, SettingManager, AttributionManager and SolarEngineCore all reach the holder's getters. The convenience NetworkStack constructor builds the HTTP client itself. The retry-policy getter, setter and field in NetworkStackManager change type. The holder's swap to BasicNetwork is the one piece that is more than a rename, so its constructor still needs a check. In this test I only update the imports, the explicit HurlStack backup stack and the createManager call. The test should still show that an unreachable primary at port 1 fails over to the backup and delivers {"n":7} within the 20-second poll.